The crash handler can swallow crashes. If a second crash comes within a minute of the last upload, or the handler decides not to handle an exception, the app is neither killed nor passed to the system's original handler, so it can hang in a broken state. An exception with no message makes the filtering code throw its own NullPointerException. Calling init more than once can make the handler register itself as its own fallback. I want every uncaught exception to end in a clean crash or a proper hand-off, with init safe to call repeatedly.

In `uncaughtException` there is an outer condition that decides whether this handler deals with the exception. Inside it, the `lastUpload` check only acts when nothing was uploaded yet or more than 1000 * 60 ms have passed. Only in that branch does anything happen: messages are matched against a list of known noise strings, unmatched ones go to `saveCrashLog`, and a nested path ends with `killProcess`. When the outer condition fails, or the one-minute window has not elapsed, the method just returns. On Android, returning from the default uncaught handler does not end the process, so the thread is dead but the app lingers. That is the swallowing the task describes.

The fix is a small private helper that forwards to `defaultHandler` when one was captured and otherwise kills the process. I call it from both missing else branches. I prefer forwarding over always calling `killProcess` because the platform handler, or another crash reporter installed earlier, may show the crash dialog or record the stack trace. The process is killed only when there is nothing to forward to. I leave the existing branch, including the noise filters and their kill path, as it is. Whether each ignored-message branch also ends the process depends on code I still need to read, so I won't touch that here.

Forwarding makes the second problem dangerous. `init` stores `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. If `init` runs twice on the same instance, the second call captures `this` as the default. Forwarding would then call `uncaughtException` on itself and recurse until the stack overflows. I guard the capture-and-install step with a check that the current default is not already `this`. The application context is still refreshed on every call. A different instance installed on top would still chain to the one below it, which is fine.

The message filter calls `ex.getMessage().contains(...)` repeatedly, and `getMessage()` is often null, for example for a bare NullPointerException. That throws inside the try. Whatever the catch then does, the crash log is not saved the normal way. I read the message once through `String.valueOf`, which turns null into the literal "null". No filter string can match that, so such exceptions fall through to `saveCrashLog`. Reading it once also removes the repeated calls, including the double call in the "Unable to add window" check.

A test should check four things. First, with a recording fake set as the prior default, an exception thrown within a minute of `lastUpload` reaches that fake with the same thread and throwable. Second, an exception outside the outer condition is forwarded the same way. Third, calling `init` twice leaves `defaultHandler` pointing at the fake and not at the handler itself, so forwarding terminates. Fourth, a throwable with a null message goes through the filters without throwing and reaches `saveCrashLog`. The `killProcess` fallback is hard to unit test, so it probably needs an instrumented check or a seam around the process call.